The compose lambda wrappers do not build against the real Jetpack Compose runtime. They import a `Composer` from our own `app.actions` package, call `shouldExecute` with its arguments in the wrong order, and return a `Unit` field named `a` that the Kotlin standard library does not provide. Please switch these classes, starting with `ComposeLambdaWrapper` and including the related button, panel, chat and chart lambdas, to the real runtime types and the standard `Unit` singleton. Skip and recompose behaviour must stay exactly as it is, so these composables still skip when nothing has changed.

`ComposeLambdaWrapper.invoke` dispatches on a case index. Each branch casts `arg1` to `Composer` and forwards target, argument and flags to a composable, then returns `Unit.a`. Most branches pass `ComposeUpdater.updateChangedFlags(this.flags | 1)`. A few pass a fixed mask instead, because `flags` travels there as a plain value: 49 for `NumberPicker`, 1 for `DurationPicker` and the item providers, 7 for `PrivacyOptionRow`. Case 24 ORs the 1 after the update call. Case 15 is the only branch that decides for itself whether to run. It calls `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`.

Two things stop this from compiling against the real runtime. The `Composer` import points at `app.actions`, not `androidx.compose.runtime`. And once the import is corrected, the `shouldExecute` call no longer fits the signature. The real method takes the boolean "parameters changed" first and the int flags second, but our calls pass the int first. `Unit.a` has the same kind of problem: from Java the Kotlin singleton is `Unit.INSTANCE`, and a field named `a` is not something the standard library exposes.

The fix is to change the import, swap the two `shouldExecute` arguments, and use `Unit.INSTANCE` everywhere. Keeping a local `Composer` type and adapting it to the runtime would also be possible, but it would keep a second composer abstraction alive for no gain. `ComposeUpdater` and `LocalValue` can stay in `app.actions`, and `BackgroundKt` in `app.callbacks`, for now. Only the types the runtime actually owns need to move. In the other files, `MutableState` and `State` move to the runtime package too.

The argument swap has to keep every expression exactly as written. Only their positions change. For the `Function2` lambdas the test is `(changed & 3) != 2` together with `changed & 1`. `PokerPanelContent` is a three-argument content lambda, so its test is `(changed & 0x11) != 16` with `changed & 1`. Copying the `& 3 != 2` pattern there by mistake would change when it skips. The fixed masks passed to `updateChangedFlags` in the other branches are not touched. Getting the boolean and the bit wrong in either direction would either stop these composables from ever skipping or skip them when inputs changed, which would leave stale content on screen. The comment on case 15 about which bit forces recomposition deserves a second look while I am there, because the code tests `changed & 1`.

The same edit repeats in `ButtonContentLambda`, `PokerPanelContent`, `SearchHeaderAction` (both branches), `ChartScreenContent` and `ChartSetupContent`. In the chart files the composer is currently cast to `m2.u_2`, and its methods go by short names: `U`, `X`, `i`, `R` and `m0`. These map to `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and switching the cast to `Composer` means renaming those calls as well. References such as `m2.p_2.a` as the empty-value sentinel and `m2.k_2.G(1)` still need a look, probably as a follow-up. Other files with the old import or `Unit.a` probably exist too, so a project-wide search is worth doing.

A test should check that each wrapper returns `Unit.INSTANCE`. It should also drive case 15, and one of the lambdas built on `shouldExecute`, with a fake `Composer`. With a changed value of 2, whose low two bits show nothing changed, the fake should report that it can skip and `skipToGroupEnd` should be called. With a value of 1 the body should run. For `PokerPanelContent`, a masked value of 16 should skip.